When the phone has no photos, the media picker behind Home's publish button shows "Nothing here yet", and then the user is stuck there. Tapping Photo or Shoot should open the camera, which still works without a gallery, and the empty message should go away. Tapping Gallery again should bring the empty message back and hide the camera. Today the tab switch does not take the empty state into account, so an empty gallery can block the camera. This matters because a new user with an empty phone should still be able to take a picture and publish a note.

In BrowseMediaActivity, switchTab looks up the fragment in R.id.content. For txtGallery it replaces that fragment with galleryFragment!! when the current one is not a MediaSelectionFragment. It never touches emptyView, so the empty message stays over everything on any tab. When there are no photos, galleryFragment is probably null, and choosing Gallery would hit the !! and crash.

I'll make emptyView visible only when the Gallery tab is chosen and galleryFragment is null, and hide content whenever emptyView is visible. I'll also require galleryFragment != null before the gallery replace transaction. I'm not adding a separate "empty gallery" fragment. The empty view already exists, so toggling visibility in the one place tabs change is simpler and keeps the existing Photo and Shoot paths as they are. One edge case is the first screen: the empty view must still show on open with no photos. The test checks this before any tap, so I need to confirm that the initial setup path still leaves emptyView visible.

The test in BuyPublishNoteTest needs to drive this through real taps, not performClick. That way layout runs and the camera view has a height. LoginScreenTest.finger does exactly that, so it becomes public. I'll pin the screen to w411dp-h891dp so the tab bar and the camera view fit on screen. The test taps Photo and expects txtCapture to be shown with a nonzero height and the empty view hidden. Then it taps Gallery and expects the empty view back and the camera hidden. Then it taps Shoot and expects the camera again. The class doc gets the "still opens the camera" note. NoteLandingTest moves to the same screen size and a portrait photo, so its comment check scrolls the row fully into view.